The border shading code in the screen class writes its colour constants as plain decimal numbers such as 16777215 and 3355443. Nobody can see at a glance that these are white, black-ish grey or near-white. They should read as RGB values so the shading logic is easier to check and maintain.

Inside shadeColor, the method masks the colour to 24 bits. It then swaps pure black for a nominal dark grey and pure white for a nominal light grey, adjusting the percentage for each, so that shading still gives a visible difference. The border drawing code also tests whether the highlight colour is pure white to pick a one-pixel offset. All of these comparisons use decimal literals: 16777215 for white, 3355443 for the dark grey, 15658734 for the light grey. Each needs mental conversion to see that it is 0xFFFFFF, 0x333333 or 0xEEEEEE. The mask right beside them is already written as 0xFFFFFF, so the mix of styles makes things worse.

I'm rewriting each value as the hex literal of the same number, so behaviour does not change. I'm keeping them as local values rather than pulling them into shared constants, because this is only about readability. A test could check that shadeColor on 0 and on 0xFFFFFF gives the same results as before, and that the white-highlight adj offset is unchanged.